LabelPrintActivity wraps `mContext` in a `(BaseActivity)` cast every time it builds a dialog, adapter or starts `NewProductActivity`. These include the user-empower dialog, the category adapters, the colour/size, spec, unknown-price and product-selection dialogs, and the letter keyboard adapter. The casts are noise. They make the calls harder to read and suggest the context might not be an activity. I want these call sites cleaned up so they pass `mContext` directly. Behaviour must stay identical, and the file should still compile with no other files touched.

This activity extends BaseActivity. It builds many helper objects from `mContext`: `UserEmpowerDialog` with code 18 when `tv_clear` is tapped, `LabelTopCategoryAdapter` and `LabelBottomCategoryAdapter` in `initRecycler`, `SelectColorSizeDialog`, `SelectSpecDialog`, two `UnknowPriceDialog` constructions, `KeyboardWithLetterAdapter`, `SelectProductDialog` when a search returns several matches, and `NewProductActivity.startActivity` with request code 24. Every one of these currently receives `(BaseActivity) mContext`. Other calls in the same methods pass `mContext` with no cast, such as the `LinearLayoutManager` and `GridLayoutManager` constructors.

The casts add nothing that I can find. The goal is to drop them and leave everything else alone. Whether that compiles depends on the declared type of `mContext` and on the parameter types of those constructors and of `startActivity`. If `mContext` is declared as BaseActivity or a subclass in this class or its parent, which the uniform cast pattern and the lack of any instanceof check suggest, the casts are purely redundant. I still need to check that declaration before relying on it. The layout-manager calls accept it as a plain Context, which fits an Activity-typed field. Since no other file needs to change, the helper signatures must already accept whatever `mContext` is.

Another option would be to replace the casts with `this` or `LabelPrintActivity.this`. Only a few of these calls, such as the search-result path, appear to sit inside callbacks, so plain `this` would be wrong or would need qualification there, and that swaps one kind of noise for another. Introducing a separately typed local field would add state for no benefit. Passing `mContext` directly keeps the call sites consistent with the neighbouring layout-manager calls and changes no runtime object. The same instance is passed either way, so dialogs still attach to this activity's window and `startActivity` still launches from it.

Edge cases are mostly about overload resolution. If any of these constructors were overloaded on Context versus BaseActivity, removing a cast could in principle pick a different overload. With a BaseActivity-typed field the most specific overload is the same one the cast selected, but I should skim the dialog and adapter constructors to confirm there is no surprising overload. A checked cast to the type `mContext` is already declared as also can't change behaviour when removed, because the value already had the target type at compile time.

Nothing else needs to change. The lambdas and listener bodies stay as they are: `clearProduct`, copying colour fields in the colour/size callback, the `pricetype == 4` branch in the spec callback, `toMorePriceCountDialog` with types 1 and 2, `setProduct`, and the `Snflag` lookup in the product selection listener. The explanatory comment above `tv_clear` about the empower dialog still holds. I'll also leave the other untouched code as it is, such as the redundant `new ProductBean()` assignments before `clone()`, to keep this a focused cleanup.

For verification, the main check is that the module compiles and that no lint warning about unnecessary casts remains in this file. A behavioural test would be an instrumentation or Robolectric check that the flows still open their dialogs anchored to the activity. These are tapping clear without the delete-scan permission, picking a colour/size product, picking a standard-barcode product (pricetype 6), and a search that returns multiple products. The test should also check that the add-new-product path starts `NewProductActivity` with request code 24 when the new-product flags allow it. Those results should match current behaviour exactly.